When I draw a stroke across the equalizer, a band sometimes ends up at the wrong level. The stroke crosses the band's line at one height, but the next segment, which only starts near the band, overrides that value. Each band should take the height where the stroke actually crosses it.

Today the loop in EqualizerView tries every pair of consecutive points from dozShapePoints against each band's line, which is the band's screen x plus half its measured height. Segments that miss throw and are skipped, and any segment that does not throw calls setValueByYCoordinate, so the last one wins. getYOnViewByLine probably accepts segments whose end merely lies near the line. So a segment that follows a real crossing and heads away still yields a y, and it overwrites the correct value.

I don't want to tighten getYOnViewByLine itself, because the near-end tolerance probably helps strokes that stop just short of a band. Instead I track whether a segment has truly spanned the line, meaning the line lies between the smaller and larger x of its endpoints. Before any true crossing, near-end segments still set the value as they do now. After one, only segments that truly cross may overwrite it, so a stroke that comes back across still counts. The other EqualizerView loop needs the same rule. A test should draw a stroke that crosses band 0 at a quarter of its height and then runs down to the right, and check that the value stays near -0.5.